The home address form in the profile lacks test coverage for what happens when the user picks a foreign country of origin. Choosing a non-Italian nation such as France should hide the county field and show a zip code field. This behaviour needs a test so it cannot quietly break.

The existing home-address test in ProfileJobsTest types into the civic number field. It checks that the save button is enabled when the field is filled and disabled when it is emptied. It also checks that the stub profile still holds civic number "1". Nothing exercises the origin section of the form. Whether the county autocomplete and the zip input switch correctly when a foreign nation is chosen is untested. That switch is user-facing logic and can regress unnoticed.

I plan to extend the same test rather than write a new one, since the home view is already set up there. Using the existing choose helper, I type "Fra" into autocomplete_origin_nations and pick "Francia". Then the test should assert that autocomplete_origin_county_layout is GONE and input_origin_zip_layout is VISIBLE. I put these checks before the final profile assertion so the stored civic number is still verified last. Whether this test also covers the reverse case, an Italian nation showing the county, probably needs a look.